Several Compose lambda classes, including ButtonContent, implement the raw Function3 and Function4 interfaces from the y5 package. That type comes from an unclear local copy rather than the standard Kotlin function interfaces. These lambdas should be recognized as ordinary Kotlin function types, so that callers expecting Kotlin's Function3 or Function4 accept them and raw-type warnings go away.

ButtonContent extends z5.Lambda and implements y5.Function3 as a raw type. Its shared VARIANT_n instances are picked by index, and an index of 22 or above falls through to the default branches. Sibling classes do the same: ApkListLambda, AnimatedVisibilityContent and TopBarComposable implement y5.Function3, while ItemListContent, ListItemContent and RenameSubmitAction implement y5.Function4. Code typed against kotlin.jvm.functions.Function3 probably cannot take these objects without casts. The fix is to switch each import to kotlin.jvm.functions and parameterize the interface with Object for every type argument, three or four inputs plus the result. That keeps the existing untyped invoke(Object, Object, Object) signature valid with no bridge problems.

I leave the y5.Function0, Function1 and Function2 imports alone in these files, since only the arity-3 and arity-4 types are moving. I still need to check whether z5.Lambda's own declarations conflict with the Kotlin interfaces. I also need to check that nothing else still casts these instances to y5.Function3. A compile check plus one invocation of a ButtonContent variant through a Kotlin Function3 reference would confirm the change.